The shared keyboard visibility listener does not build against the current screen layouts. Every branch reaches the discount percent/rupiah input through a binding property called `inputDiscount`, but the screens it serves each give that view a different ID, so the generated bindings expose it under other names. The listener should again reach the correct discount input on every screen. On each screen, focusing the percent field when the keyboard appears, recalculating after an edit, and clearing focus when the keyboard hides should keep working as before. Nothing about that behaviour should change.

The listener has one branch per screen type. Every branch does the same three jobs. When the keyboard shows, it moves focus to the percent or rupiah field if one of the activity's flags asks for it, such as `focusPercentOnShow` or `isAttachmentsChanged`. When the keyboard hides, it recalculates if a discount field still has focus and `discountAmountEdited` or `discountPercentEdited` is set. After that it clears focus from whichever of the two fields holds it. In some branches the hide path also pushes the view model's quantity into the field through `setQuantity`. Each branch gets the view from its screen's binding and stores it in a local declared as `InputFieldDiscountPricePercent`. Today every branch reads it from a property named `inputDiscount`.

That single name is the problem. Each screen's layout gives its discount input its own ID, and the generated binding property follows the ID. So `inputDiscount` does not resolve on these bindings. From my reading of the screens, the first branch's field is `discountPercentField`. The next two branches, and the two quantity-handling branches later on, use `discountInput`. One branch uses `itemDiscount`, and the branch that goes through `activityBinding` uses `discountPricePercent`. One branch's view is called `inputFieldOutlineInputTax`. That is an unclear name for a discount input, so I still need to confirm in its layout that this ID really belongs to the discount view and not to a tax field. The declared local type will at least make the compiler reject it if the view is not an `InputFieldDiscountPricePercent`.

The code offers an alternative: rename every layout ID back to `inputDiscount`, which would leave the listener untouched. I'm not doing that. The layout IDs are probably also used by each activity's own code, and possibly by tests and other listeners. Renaming them would spread the change across many files, while the listener is the only place that assumed a common name. So I'll point each branch at its screen's real property and leave the layouts alone. Pulling the lookup into a shared helper or interface wouldn't help either, because the bindings are separate generated classes with no common supertype that exposes this view.

Within a branch, all accesses have to change together: the show lookup, the hide lookup, the clear-focus lookup, and the `setQuantity` calls that go straight through `binding2`. If any one is missed, that branch either fails to compile or, worse, touches a different view. I'll keep the flag logic, the ordering comments, and the check that the edit test runs before `clearFocus` exactly as they are. The only thing that changes is which property each lookup reads.

Edge cases come from the behaviour each branch has to keep. When neither field has focus, focus stays where it is. When both focus flags are set in the first branch, the percent flag wins and the rupiah flag carries over to the next show. In the quantity branches, `orZero` feeds `setQuantity`, and in one of them `orOne` feeds `applyQuantity`. None of these rules should move. The uninitialized-binding throws stay, including the `"activityBinding"` message in the last branch.

A test per screen should pin down the wiring. It should open the screen, set `focusPercentOnShow`, show the keyboard, and check that the percent field on that screen's discount view gets focus. Then it should edit the field, hide the keyboard, and check that the recalculation runs and focus is cleared. For the two quantity screens, it should also check that the view model's quantity reaches the discount input. The branch that resolves `inputFieldOutlineInputTax` deserves its own check to confirm it acts on the discount input.